The WhatsApp status fragments are hard to read and maintain. The image fragment uses names like getWhatsupFolder, getWhatsupFolder_B, documentFiles2 and a capitalised field WPStatusAdapter that looks like a type. Its onActivityResult checks bare numbers, -1 and 1201, instead of the result and request constants. Intent actions and extras are raw strings, and shared preferences are opened with a literal 0 mode. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today. The same applies to the sibling video fragment and related classes that carry the same naming.

Today the image fragment's allowAccess click handler builds the tree-picker intent from raw strings, "android.intent.action.OPEN_DOCUMENT_TREE" and "android.intent.extra.ORIGINATING_URI", and points it at getWhatsupFolder(). In onActivityResult it accepts the result only when resultCode == -1, requestCode == 1201 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK. When the result is accepted it stores the URI, takes a persistable permission and calls getData(). It then writes hasRun_appIntro to the "hasRunBefore_appIntro" preferences, opened with mode 0, and uses commit. None of this is wrong, but every literal has a framework constant, and the class already declares REQUEST_CODE_INTENT1 = 1201 without using it in the check. That gap is the real risk: if someone changes the field, the check quietly stops matching.

I am renaming rather than restructuring. getWhatsupFolder becomes getWhatsappFolder and getWhatsupFolder_B becomes getWhatsappBusinessFolder. Both are public static, so any caller elsewhere in the project has to be updated in the same pass. I still need to search the project for uses of the _B variant and of the old name, because the compiler is the only thing that will catch a miss. documentFiles2 becomes documentFiles, since no first array exists to justify the suffix. The adapter field becomes wpStatusAdapter in lower camel case, so it no longer reads like the WP_StatusAdapter type.

For the literals I use Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.EXTRA_ORIGINATING_URI, Activity.RESULT_OK, REQUEST_CODE_INTENT1 and Context.MODE_PRIVATE. These need imports for android.app.Activity and android.content.Context. Each one has the same value as the literal it replaces, so the comparison and the preferences mode behave identically. The comment that explained -1 is now redundant, so I shorten it to keep only the note that a cancelled picker leaves uriWA unchanged. I could pull the whole picker-and-result flow into a shared helper for both fragments. That would change structure and make a pure-rename change harder to review, so I am not doing it now.

WPVideo_Frag carries the same names: documentFiles2, the WPStatusAdapter field, and the same -1/1201 check. It gets the same treatment, plus sp1 becomes prefs. The adapter's constructor parameter context2 and a few throwaway locals can be tidied in the same spirit. There, getExternalFilesDir("Download") becomes Environment.DIRECTORY_DOWNLOADS, which I believe resolves to the same "Download" string, so the save path stays the same. Main_Act's onActivityResult gets real parameter names, tvCunt becomes tvCount, and the bare SDK 23 becomes Build.VERSION_CODES.M. Any layout or other binding that refers to tvCount by name still needs a look.

On edge cases, nothing about control flow moves. getData still falls back to listing getWhatsappFolder() on older versions. A missing folder still makes listFiles return null and the sort throw, which the existing catch swallows before the empty view is shown. I keep that path and its comment as they are. The preferences write still uses commit, so the flag is on disk before the callback returns.

A test should check that a RESULT_OK result with request code REQUEST_CODE_INTENT1 and non-null data updates uriWA and sets hasRun_appIntro. It should also check that a cancelled result or a different request code leaves uriWA untouched. A small check that both folder helpers still return the new directory when it exists, and the legacy one otherwise, covers the renames. Beyond that, a clean compile across the project is the main proof.